Our UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, unattached or covered, so a test can pass while a real user could never press the button. The tests should press buttons through one shared helper that checks the view can actually be tapped, and fails clearly when it cannot.

In this feed test, Cara's voice area (comm_voice_cl) and her home_card_operate button, and Bob's home_card_operate button, are all pressed with a raw performClick() on views found in recycler rows. Many other tests do the same: dialog buttons, the MainActivity and TeenagerModeActivity click helpers, rows in lists, and so on. performClick() skips every check a real touch would go through, so a button that is gone, disabled or not laid out still reacts. Nothing stops that from hiding a real regression. The tests already share AppDriver (waitUntil, row, shows), so the right place for the check is a new AppDriver.tap(View). It would check that the view and its parents are visible, that the view is enabled and attached and has a non-zero size, and only then click. I would rather put this in one shared helper than repeat the same checks in every test file.

Every performClick() call site in the tests needs to switch to it. TeenagerModeActivityTest also needs the testsupport.AppDriver import. Rows returned by AppDriver.row should pass the check once the RecyclerView has laid them out, which still needs a look. For a test, tapping a GONE or disabled view should fail with a message that names the view, and tapping a normal view should call its listener.